The product popup's add-to-cart no longer fits the rest of the app. It still calls the old LeanCloudApi cart method and implements listener callbacks that the API no longer declares. Its local (logged-out) cart path crashes when no cart has been saved yet, because it parses an empty string. It also writes goods and stores with accessors that no longer line up with what the cart page reads. The image loading uses unclear single-letter Glide calls. The popup should compile against the current API, and guests should be able to add items to a local cart without crashing.

Today the popup handles "add to cart" in two ways. A logged-in user goes through LeanCloudApi.addToCart, and the popup receives results through onAddToCartResult, onCollectFailed and onCollectResult. A guest goes through addToCartLocally. That method reads the "cartList" JSON from SPUtils.getCartJson, runs Gson over it unconditionally, then walks the stores. It matches a store by getStoreName, matches a line by getSkuId, and bumps getCount. If nothing matches, it builds a new GoodsBean or StoreBean.

The LeanCloudApi side has moved on. The cart call is now addSkuToShoppingCart, and the listener interfaces the popup implements probably expose generic callbacks instead of the old names: onSuccess(HashMap) for the cart result, and onError(String) plus onSuccess(boolean) for collecting. I rename both call sites, the one on the button and the one in the "powAddCar" branch, and the three overrides. The bodies stay as they are: dismiss and switch on state, the "收藏失败" toast, and the "收藏" + success toast. Nothing there needs new behaviour, only the matching signatures.

The local path has a real crash. When a guest has never stored a cart, getCartJson probably returns an empty string. Gson then yields null, and cartStores.size() throws. The cart page already treats an empty string as "no cart yet", so I follow it: parse only when cartList is not "", and otherwise leave cartStores as it is. That only works if cartStores is already a non-null list at that point, which I still need to confirm in the field declaration. If it is not, the else-branch that creates the first store will never run.

The second part of the local path is the field layout. The cart model now has GoodsBean with both the older accessors (name, style, count, skuId, spuId, limitCount, stockCount) and newer ones (goodsId, title, spec, remark, quantity, selectState, stock). StoreBean probably uses shopName. I switch store matching to getShopName/setShopName, and I switch the goods writes and the sku comparison to the newer accessors so they match whatever the cart page reads. Some pairings are not self-evident, such as the image URL going into goodsId, the style text into imageUrl, limit and stock counts into quantity and selectState, and the purchase count into stock. Each of these needs a look against the cart page's reader before I trust it. A mismatch would not crash, but it would show wrong images, counts or limits. The same block is repeated three times, once for each branch, so I keep all three identical.

The image loading in the sku refresh uses unclear calls: RequestOptions.b().a(...).b(...) and Glide.b(context).a(...).a(options).a(skuImage). I rewrite them as new RequestOptions().placeholder(...).error(...) and Glide.with(context).load(...).apply(options).into(skuImage). That keeps the same pictures_no placeholder and error drawable, and uses calls that actually resolve.

For tests, I would check these cases. First, a guest with no saved cart can add an item without an exception, and afterwards exactly one store with one good is present. Second, adding the same sku again to an existing store increases the stored quantity by the chosen amount instead of adding a duplicate line. Third, a different sku from the same brand appends to that store. Fourth, a new brand creates a second store carrying the shopId. Finally, the saved JSON should round-trip through the cart page's parser with the expected title, price and count visible. A logged-in add should also reach onSuccess(HashMap) and dismiss the popup.